Nothing tests the device calendar sync flow from start to finish. A user turns on "Sync with device calendars" in Settings. They pick a device account's calendar on the manage-calendars screen and return to Settings. That calendar should then appear in the app as its own event type. Today a regression anywhere along that path can go unnoticed: the switch, the account listing, the saved selection, or the sync on return. I want a test that drives the path the way a user does and checks what they should see at each step.

The settings and search test class already opens ActHome, goes into settings through a helper, and taps rows with tapRow. It also checks outgoing intents through Robolectric shadows, as in the WhatsApp share test. So a new test for the device sync flow can reuse open, openSettings, tapRow, Ui.find, Ui.settle and onWorker. It does not need a new harness.

The hard part is that sync reads device calendars through the content resolver at CalendarContract.Calendars.CONTENT_URI. Robolectric's shadow content resolver can return a fixed cursor for a URI, so I need a cursor that looks like one calendar row. The query probably runs more than once: once on the manage screen, and again when the sync runs on returning to settings. Each caller probably closes the cursor. So the fake has to be reusable, with close resetting the position to -1 instead of throwing it away. I'll extend Robolectric's BaseCursor and override only what the app is likely to call: getCount, moveToNext, column lookup by name, and getString, getInt, getLong, isNull and close. The columns are _id, calendar_displayName, account_name, account_type, ownerAccount, calendar_color and calendar_access_level. Whether the code also reads other columns or uses moveToFirst still needs a check against the calendar helper. Anything I leave out will fail loudly in BaseCursor.

Permissions matter. Without READ_CALENDAR and WRITE_CALENDAR granted on the application shadow, the toggle probably asks for a permission instead of turning on. So I grant both before opening home.

The test starts ActSetting with the intent home launched, using a controller rather than open, because I need to drive its lifecycle later. It taps settingsRow20 by its "Sync with device calendars" label and asserts caldavSyncSwitch is checked. It then opens the next started activity as ActivityManageCalendar. It checks that the first account row shows "Google" as the main text for the com.google type, the account name, and a "Work" calendar entry. Clicking llClick should check switchId and save [5] through PrefsHelper.getSyncedCalendarIds. A screenshot through ViewDump helps when reviewing the screen.

The second half covers the return trip. I click manageCalendarBack, then pause, stop, restart, start and resume the settings controller so that its resume hook runs, and let the main looper settle. The user-facing sign is the "Syncing…" toast. The lasting result is an event type whose caldav calendar id is 5 and whose title is "Work". That has to be read off the main thread through onWorker against Cal_EventsDatabase.instance.eventTypeDao(). I compare the whole filtered list to ["Work"] rather than just checking that it is not empty. That also catches duplicate event types if the sync runs twice across the resume.

Edge cases include a null column value, which the fake handles through isNull and a null-safe getString. Another is the calendar colour as a negative int, read through Number. A third is the access level of 700, which probably counts as owner, so the calendar is offered as syncable. I am not changing any production code here. If the test fails, the failure points at the step that broke, not at the test.